The payment-account test for the wallet flow covers too little. It only checks that with no account the poster tile leads to the account chooser and that the business choice shows its photo requirements. Three paths have no coverage. The store-entry tile with no account is never exercised. The personal branch is never followed into the opening form. Nothing checks the verification code, the registration request or how the flow ends. The test should walk these real user paths and pin down what is sent to the server, so regressions in account opening are caught.

Today `paymentAccount` routes `account_query` to a "账户不存在" reply and builds a work tab with only the "推广海报" tile. It clicks that tile and confirms the chooser opens and the query was made. It then picks `cvBusiness` and asserts that the status screen lists the legal-person ID and business-licence photos, and the test ends there. The dialogs that appear when there is no account, the personal branch and the actual opening form are all untested.

First I want the store-entry tile ("入驻商城", code C04014) on the same work tab. It probably depends on the mall state, so I route the mall API to return a token and an open status. I wait until `Constants.mallToken` reads "mall-1" before clicking, since the tile likely needs that token to decide anything. With no account, it should show the "您尚未开户或开户信息未完善，请先完成后再操作" prompt. After "确定" a second dialog appears, which I detect by the `tvTips2` view, and a second "确定" should land on `OpenStoreWalletActivity`. That pins the whole dialog chain, not just the final screen.

For the chooser I switch from `cvBusiness` to `cvPerson` rather than keeping both. The business branch stops at photo requirements. The personal branch leads to a form I can fill with plain text, so it lets me drive the flow through to registration. The status assertion changes to the personal photo labels, "身份证照片" and "手持身份证照片".

The account row on the status screen probably only opens the form once the mall status has loaded, and that loads asynchronously. So inside `waitFor` I click `accountStatus` repeatedly until the next activity is `OpenAccountActivity`, instead of clicking once and racing the load.

On the form I enter a phone number and request a code, then wait for the "验证码发送成功" toast. I check that the `send_sms` body carries that number as `userMobile`. Then I fill in the code, name and ID number and submit. I wait for "开户成功" and read the `account_register` body. `userType` should be "2" for a personal account, `smsCode` should be the code I typed, and `certId` should sit inside the nested `userInfo` object. Those are the fields most likely to drift silently, so they are worth pinning.

The ending matters too. After success the chooser should be finishing. The form should then give way to its end step. I idle the main looper so that step is in place, press `btnSubmit` again, and expect the form activity to finish. Supporting changes are small. I need routes for `send_sms` and `account_register` using the existing `ok` helper, plus imports for `Looper`, `OpenStoreWalletActivity` and `OpenAccountActivity`. I still need to confirm that the end step really reuses the `btnSubmit` id, because the last click depends on it.